The email login tests never go through the sign-in page. They make up authorization codes ("code=first", "code=once", a random UUID for the shared email session) and hand them to the SDK as if the server had issued them. Those codes do not come from the page the SDK opens. So the tests say nothing about whether a real sign-in, where a player types an email and the page redirects back, actually opens a session. The tests should get their codes from that page the way a player would. The reused-code check should replay a code the page really issued.

Today `loginAndRedirect` starts a login and builds the `EmailAuthActivity` from the intent the game would launch. It then passes whatever redirect string the test supplies to the WebView client's `shouldOverrideUrlLoading`. The success test passes a literal `gop100001://auth/?code=first`. The denied-and-reused test passes `?code=once` twice. The shared `loginByEmail` helper exchanges a random UUID as if it were a code. The page's own URL, the one the WebView actually loaded, is never used. So nothing checks that the address the SDK opens leads to a usable code.

I want the real path to run: take the URL the WebView loaded, add an email as a typed-in address would, and read where the page redirects. Within `loginAndRedirect`, a null redirect can mean "ask the page". I would read the last loaded URL from the WebView shadow, submit `player@example.com`, and use the redirect it returns as the URL handed to the client. I'll keep that redirect in a field, `signedIn`, so a test can assert its shape and replay it. The helper that talks to the page belongs in `TestPlatform`, next to `loginByEmail`. It should open the page with redirects turned off and return the `Location` header, because following the redirect would try to resolve a `gop100001:` address. `loginByEmail` should get its code the same way, building the page URL from the email OAuth URL, app id and redirect URI, and pulling the text after `code=` before the token exchange. Each call there uses a fresh random email, so each one makes a new account.

A simpler route would be to keep the invented codes and make whatever validates them accept anything. That would keep the tests from failing but still never touch the page. Driving the page costs one HTTP round trip and tests what a player actually does.

Edge cases. The access-denied case can keep its literal error redirect, since no code is involved. The reuse check needs the exact code from the first sign-in, which is why the second call passes `signedIn` back in instead of null. The Facebook test already passes null and expects `loginAndRedirect` to return null. I still need to check that the unsupported-platform branch leaves before the WebView part, so it never calls the sign-in page. The email goes into the query string without encoding. That is probably fine for these fixed addresses, but it is worth a look. Because the helper does network I/O, `loginAndRedirect` and every test that calls it now declare `throws Exception`.

The success test should be renamed to say the code comes from the sign-in page. It should assert that `signedIn` starts with `gop100001://auth/?code=`, then check the results as before: the callback reports `SUCCESS`, the session is valid, and the token provider is `EMAIL`.

The denied-and-reused test should still show three things. A denial reports `USER_CANCELLED` and leaves no valid session. A real page code logs in with code 0. Replaying that same issued code after `removeInvalidToken` does not give a valid session. With a genuine code, that last assertion finally means what its message says.